Our test helper for driving play has no easy way to put an actor at a spot, wait for an actor to hit a given state, or count the live actors of one kind. Enemy, reward and stats tests need these to check combat, drops, shots and level-ups without copying loops into each test.

Today the helper class only starts a new game and runs a number of frames through Game.tick(). The new tests keep needing three small things. The first is to place the player (or any actor) at an x and a base y. That has to set y along with baseY, or the first frame would start from a stale height. The second is to run frames until an actor passes through a state, with a cap so a broken state machine fails the test rather than hanging it. The third is to count actors of a kind, such as shots or level-up effects. I'm putting these in the shared helper rather than in each test class, so there is one place to keep in step with how Game stores actors.

In the counter I skip actors carrying flag 64. The reward tests treat that flag as "removed" after a kill or pickup, and such actors may still sit in Game.actors below actorCount. The state checker ticks before testing, so a state that is already set on entry counts only if it still holds after one frame. reaches gives back false when it runs out of frames, so callers can assert on it. The enemy, reward and stats tests will exercise all three helpers.